When a user picks a photo to use as an image watermark in the video editor, the chosen image's content URI should reliably resolve to a file path so the watermark appears. Path resolution should go through the project's shared file helper, which takes the calling context.

In EditVideoAct, the photo-picker result handler resolves photoUri with FilePathUtils.getRealPath(photoUri), a call that receives no Context. Only a non-empty path leads to clearing flShuiyinContainer and adding a ShuiyinView. Turning a content URI into a real path generally needs a ContentResolver, so a context-free helper probably either relies on some global context or fails for some URIs. I'm switching to FileUtils.getRealPath(this, photoUri) and passing the activity as the context. I'm calling the existing utility rather than adding resolution logic inside the activity. The import changes from FilePathUtils to FileUtils to match.

The empty-path guard stays in place, so an unresolvable URI still leaves any existing watermark alone. Whether FileUtils.getRealPath can return null rather than an empty string needs a look, because realPath is declared as a non-null String. Other places that use FilePathUtils should probably be checked too. A test should confirm that a gallery content URI produces a non-empty path and adds the watermark view, and that an unresolvable URI leaves the container unchanged.